The click listener for the test screen is cluttered with noise that makes its switch hard to read and triggers compiler and lint warnings. Nearly every branch declares a local copy of a constant from the activity that is never used. Some branches make a pointless class lookup on the activity. The resume branch carries a redundant null cast, raw collection types and explicit boxing, and the branch that collects answers uses a raw set. I want this listener tidied so each branch shows only what it actually does, with typed collections, and with no change at all to what any click does.

Right now the listener switches on `caseIndex` and, at the top of almost every branch, assigns `TestActivity.NO_OPTIONS` to a local `noOptions` that nothing reads. Cases 6 and 8 also call `testActivity.getClass()` and discard the result. Case 4 reads the stored scoring string with `getString(scoringKey, (String) null)`, fills a raw `ArrayList` with `Double.valueOf(Double.parseDouble(...))`, and case 8 builds a raw `HashSet`. None of this is wrong at runtime, but it hides the real logic and produces unused-variable, raw-type and redundant-cast warnings. The sibling listeners and the timer have the same kind of clutter, so I plan to clean them in the same style.

I can drop the unused `noOptions` locals because reading a static constant through a class that is already loaded, since we hold an instance, has no side effect. The `getClass()` calls in cases 6 and 8 could be read as null guards. But a following statement in each branch dereferences `testActivity` anyway, through `showResults` in case 6 and `mAnswerOptionButtons` in case 8. So a null activity would still fail at the same point with the same kind of exception. I leave case 7's `getClass()` call alone for now. It sits before a block I am not touching here, and it can be looked at separately.

For the resume branch, `SharedPreferences.getString` has a single two-argument form taking a `String` default, so passing a bare `null` resolves the same way and the cast is redundant. Typing the list as `ArrayList<Double>` and relying on autoboxing from `Double.parseDouble` gives the same `Double` objects in the same order. A stored string that is missing still yields `Collections.emptyList()`, and the branch that skips progress saving still yields an empty list. In case 8 the set becomes `HashSet<Button>`. The iterator stays as it is and the cast on each element stays, so the collected buttons are unchanged and the set can still be empty. I considered rewriting the loop as an enhanced for, but that goes beyond removing noise. I would rather keep this purely behaviour-neutral.

I need to check that no `noOptions` local was secretly used further down a branch before deleting it. Every branch returns right after its few calls, and I do not see one that reads it. I also want any imports that become unused to be removed in step with this, the way the subscription listener drops its `Button` import.

A test should pin down that each case index still does the same thing. Cases 2 and 3 show the interstitial and finish. Case 5 clears saved progress. Case 6 passes a singleton of the tapped button and then shows the finished state. The default branch finishes. For case 4, a stored scoring string such as two semicolon-separated numbers should come back as a list of those doubles in order, and a missing key should give an empty list. For case 8, only buttons marked selected should end up in the set, and the set may be empty.